The IP address detail dialog cannot survive a screen rotation or any other activity recreation. The fragment manager cannot rebuild it, so the app probably crashes or loses the dialog's title, action and address. After recreation the dialog should come back as it was, with the same content, and still report back to the list dialog that opened it.

Right now IpAddressDetailDialog only has the three-argument constructor, which stores title, action and ip in fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to reinstantiate the fragment. Even with one, the fields would come back empty. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores on its own. So I add a no-argument constructor that delegates with nulls. The main constructor writes title, action (Serializable) and ip (Parcelable) into a Bundle and calls setArguments. onCreate then reads all three back. This covers both the fresh path and the restored path, so the constructor-set fields are only a default that onCreate overwrites.

The listener cannot go into a Bundle. The list dialog therefore has to find the restored detail dialog by its "ipAddressDetailDialog" tag and call setListener again, which is part of the same change. I should check that the detail dialog is always shown under that tag. The sibling dialogs get the same treatment. A test should rotate while the detail dialog is open and check that the title, the button label chosen by action, and the ip stay the same, and that the positive button still reaches the list dialog.